Fetching a URL as a string fails on older Android devices: the response body is read with an API they do not have, so the call breaks there. The helper should return the full UTF-8 body on every API level the app supports.

After checking for HTTP_OK, the helper currently reads the body with InputStream.readAllBytes() and decodes it as UTF-8. That method arrived in Java 9, and Android exposes it only on recent API levels, so older devices probably fail at runtime or the build fails against a lower target. A companion model class has a similar problem with java.util.Objects, so I plan to remove that dependency there too. I will keep the change to plain java.io and read into a ByteArrayOutputStream through a fixed buffer until read returns -1. Adding a third-party IO utility for one loop is not worth it.

I will decode once at the end with toString("UTF-8") rather than per chunk, so multi-byte characters split across reads come out intact. An empty body yields an empty string. The encoding exception is an IOException, so the method's contract is unchanged, and disconnect still runs in finally. A test should pin down a body larger than the buffer, multi-byte text, an empty body, and that a non-200 response still throws.